The key-building helpers and the modular-power helpers that the licence checkers call now produce numeric values rather than strings. The checkers still hold those results in String variables, so they no longer compile. Each checker should compare values of the same numeric type.

Today this checker stores the result of MachineIdentity.computeKey in a String, and stores the result of RsaUtil2.powMod in String locals. It then compares the two with equals and, on a mismatch, throws the library error with its code set to -999. The helpers are moving to return BigInteger, so these declarations stop compiling. A plain swap back to strings through toString would hide formatting differences, and a String compared with equals to a BigInteger is always false. That would make every comparison fail silently. I would rather keep both sides as BigInteger and compare them directly. The local temp is already a BigInteger, so java.math.BigInteger is probably already imported here, but I still need to check.

The same type change has to happen at every caller of these helpers, and some files need the import added. TableLicenseCheck reuses a String variable for the modPow result, so it needs a separate BigInteger local instead. ProductCodeCheck and DbLicenseChecker compare later in their methods, so those comparisons still need a look. A test should pin down that equal values still compare equal and that a mismatch still raises the error with code -999.